Editing a client that has no head office does not work. Opening such a client, changing a field such as the city and saving should report "Registro alterado" and keep the new value, with the head-office field left empty (0). An integration test should cover this.

When a client is created with no head office, its matriz reference is null. The view/edit form binds formeditar:matrizCod to something like cliente.matriz.cod. On verDados the bean loads the client and already replaces a null usuarioCarteira with an empty Usuario, but it leaves matriz null. Editing and saving such a client therefore probably breaks on the nested binding. The bean fix is to give a null matriz an empty Cliente, the same way usuarioCarteira is handled. The save path may also need to turn an empty matriz back into null, as the opportunity bean now does for campaign. That still needs a look.

In the clients integration test I reuse the head office client the test has just created, which has no head office of its own. I open it with acao=ver, click editar, set the city to Londrina and save. The test then asserts three things: "Registro alterado" appears, the cidade field reads Londrina, and matrizCod is "0", which shows the empty placeholder renders as no head office rather than failing.